The update dialog's composable lambda, and several other screen lambdas, declare their composer and state holders with short, unclear type names. Nobody can tell from the source what a field holds or what the composer is. It is wanted that these fields, constructor parameters and locals refer to the Compose runtime types they really are: mutable state, mutable float state, the composer, the composition-local map, the composable lambda, the applier and the skippable updater. The dialog's behaviour should stay exactly the same. This matters because the dialog gates forced updates and shows download progress, and it has to be reviewable.

`UpdateDialog` is a two-argument lambda. It stores `forceUpdate`, an `AppConfigDto`, and four state holders: `showRequiredNotice`, `downloadProgress`, `showDownloadError` and `errorMessage`. Three of them are typed `L.Y_2` and the progress holder is typed `L.c0_2`. In `invoke` the first argument is cast to `L.p_2`. When the change bits masked with 11 equal 2 and `composer.B()` holds, it calls `composer.P()`. Otherwise it builds a column layout. It pulls a local map typed `L.k0_2` and a content lambda typed `T.a_2`. It throws through `L.q_2.F()` when `composer.a` is not an `L.d_2`. Then it hands an `L.A0_2` wrapper of the composer into `d0.q_2.A`.

None of these names says what it is. How the code uses them does. `showRequiredNotice.getValue()` is unboxed as a Boolean. `downloadProgress.g()` is compared against 0.0F, with a negative value meaning progress is not known yet. The composer is the object the whole composable body drives. That points to `MutableState`, `MutableFloatState`, `Composer`, `CompositionLocalMap`, `ComposableLambda`, `Applier` and `SkippableUpdater`. Each of these is what I plan to write.

I'm only changing declared types, not adding aliases or wrapper classes. An alias would keep two names for one thing, and a wrapper would add an indirection the dialog doesn't need. The method calls made on these objects stay as they are: `B()`, `P()`, `U(...)`, `p()`, `K()`, `g()`, and the field reads `a`, `O` and `P`. I still need to confirm that each one resolves against the new declared types, because a mismatch would only surface at compile time. The comment above the applier check currently names `L.d_2`, so it has to name `Applier` instead or it will mislead.

The other composable lambdas construct or share these holders, so they have to move in step. `PlateEditScreen` keeps a run of `MutableState` fields, and its own comment says its parameter types must not widen. I therefore map each holder to `MutableState` and not to the read-only `State`. `PostScreenLambda` casts through the read-only type into the mutable one, so its import and comment change along with it. `TaskScreenContent` documents per-mode field types in its class comment, and that comment needs the new name as well. Callers that build `UpdateDialog` probably need a look so the argument types line up.

Some edge cases have to survive untouched. The applier check must still throw before anything is emitted. The forced-update branch must still add its notice line and 8-unit spacer above the changelog. The progress area must still appear only while `showRequiredNotice` is true, behind its 16-unit spacer. A negative progress value must still take the unknown-progress branch, which is the one opened with group key -1827274372. The skip test on the change bits must keep its exact mask and comparison.

A test should compose the dialog with real mutable state holders and check several things. Progress is hidden while `showRequiredNotice` is false. The unknown-progress path is taken for a negative `downloadProgress`, and a determinate path is taken for zero or above. The forced-update notice appears only when `forceUpdate` is set. A composer without an `Applier` fails before emitting anything. It would also pin down that `PlateEditScreen`, `PostScreenLambda` and `TaskScreenContent` still accept the same holder instances they did before.